The MR100 socket classes each carry their own copy of the "close a socket and ignore failures" logic. The video communicator and JPG receiver each have a private helper, and the RxTx communicator has it inline. The copies are small but drift apart easily. I want all of them to share one quiet-close behaviour, preferably from a library the module already uses, so socket teardown is consistent and there is less hand-written boilerplate.

MR100VideoCommunicator has a private static closeQuietly(Socket). It returns early on null, otherwise calls close() and prints the stack trace of any IOException. It is used when replacing the old socket, when connect fails, when disconnect() races a connect, and in disconnect itself. MR100JPGReceiver calls a helper of the same name at its close sites, and MR100RxTxCommunicator.closeTransport does the same null check and try/catch inline. Apache Commons Net's org.apache.commons.net.io.Util.closeQuietly(Socket) probably already covers the null case and swallows IOException, so I'll use it everywhere rather than promoting one of the private helpers into a new shared utility class. The module probably already depends on commons-net, but that needs confirming in the build file.

One behaviour changes: the library version probably doesn't print the stack trace, so close failures become silent. That seems fine for teardown. Once the helper is gone, the java.io.IOException import in this file has no users, so it goes too. The call sites and the lock handling around them stay as they are. A test should check that connecting or disconnecting with a null or already-closed socket doesn't throw, and that a connect racing a disconnect still closes the new socket and returns -1.